In NavigationActivity, the first-destination lookup maps CREDITS_DESTINATION and NEW_VERSION_DESTINATION to bare integer literals while every other key uses a named R.id reference. These numbers silently break whenever resource ids get renumbered. Both should resolve to their proper named destination ids.

The `when` on firstDestinationKey returns an R.id constant for most keys, such as R.id.onboarding_destination and R.id.chat_graph. CREDITS_DESTINATION and NEW_VERSION_DESTINATION instead return 2131362052 and 2131362480. Those values only match a destination for as long as the generated id table stays unchanged. After a rebuild that shifts ids, they can point at nothing or at the wrong node. The comment says an id the graph does not contain falls back to the chat graph. So a stale number would probably send the user to chat instead of failing loudly.

I am swapping in R.id.creditsFragment and R.id.newVersionFragment. The same cleanup runs through related code: SettingsFragmentAction gets named R.string, R.drawable, R.color and R.id references. That includes 2131362052 for credits, which should become the same creditsFragment id, though that line needs checking. I still need to confirm both ids exist in the inflated navigation graph. A test should pin down that each key, including an unknown one, resolves to the expected destination id.